The colored-text builder still resolves its span colors through ColorHelper, while nearby code is moving to a consolidated set of app-level helpers. The three color lookups in buildColoredText are for the normal start and end segments and the highlighted middle segment. They need to go through the consolidated resource helper so this file stops depending on ColorHelper. The rendered text must not change: same colors, same 12f size spans, same segment structure.

Right now buildColoredText builds a SpannableStringBuilder from up to three segments. The start segment, and the end segment when endStr is non-null, get a ForegroundColorSpan from ColorHelper.getColor(normalColor). The middle segment, when middleStr is non-null, gets ColorHelper.getColor(highlightColor), where highlightColor is NativeR.color.color_FF3374DB. Every segment also gets an AbsoluteSizeSpan sized through DensityUtils.toPx with AppContextHolder's context. The only thing that needs to change is which helper turns a color resource id into an int. The neighbouring code is being moved the same way, for example AppGlobals.context() becoming AppGlobals.getContext().

I'll change the three getColor calls to ResourceHelper.getColor and leave their arguments alone. I'm not going to inline ContextCompat.getColor with AppContextHolder.getContext() here. That would tie this builder to a specific context holder again, when the point is to route through one helper. I'm also leaving the size spans and their context access as they are, so this stays a narrow substitution. The ColorHelper import will probably need to be swapped for ResourceHelper's. Before removing it I should check whether anything else in the file still uses ColorHelper.

The risk is in behaviour. ResourceHelper.getColor needs to return the resolved ARGB int, not the resource id, and it should resolve against the same theme or context as before. I still need to confirm that in its implementation. A test should build text with all three segments and with the optional ones null. It should then check that each ForegroundColorSpan color equals the resolved colors for normalColor and color_FF3374DB, and that the span ranges cover each segment.